In the notification settings screen, the field that holds the `AutoStartTipManager` is named `reminderHelper`. That name no longer says what the object is, and the same mismatch shows up in the day fragment. Elsewhere there are other misleading local names: a variable called `sha1hash` holds an MD5 digest, a `WeightConverter` is called `lbs2kgHelper`, and a chart-mode flag is called `year10`. Readers have to work out what these hold. Each name should describe its contents so the code reads plainly. Behaviour must not change.

In NotificationSettingActivity, onCreate builds an `AutoStartTipManager` from the activity and `dialogHelper` and stores it in `reminderHelper`. The field is then used in three places. First, it sets the adapter's item count: 12 when `isNoReminderDevice()` is true, otherwise 11. Second and third, `clearNotificationComponents` calls `findTipEntry(true)` and passes the result to `showNoReminderTip`. The name "reminderHelper" suggests a generic reminder utility. What it actually holds is the auto-start tip manager, and that gap is the whole problem. The fix is to name the field after its type, `autoStartTipManager`.

I'm renaming the field rather than renaming the class to match the field. `AutoStartTipManager` is the accurate name, and it is already used in DayFragment and in its nested `AutoStartTipListener`. The comment above `setItemCount` mentions the field by name, so it has to change with it, or it will point at something that no longer exists. The field is private, so all references sit in this class. I'll still search for stray mentions, such as other comments, before I'm done.

The same kind of rename belongs in the other files. DayFragment's field gets the new name, including its null checks, the points where it is reset to null, and its comment. In Md5Helper, the digest variable is misnamed as SHA-1. Preferences has the converter local `lbs2kgHelper`. WaterWeeklyChartFragment has the `ChartMode` flag named `year10`, which really means "show capacity". None of these touch logic. There is nothing new to test. The existing behaviour to keep is the 12-versus-11 row count, the tip flow, the MD5 output, the weight conversion and chart-mode switching. A clean compile plus the current tests should confirm all of it.